The earnings and offer screens read integer values from OData models through a helper class with an unclear, meaningless name, `a5_2`, so the code is hard to follow. Callers should use the SDK's readable integer-value class, `IntValue`, and every screen should keep displaying the same values.

Right now NppDetailsAdapter2 formats the total points by calling `a5_2.N` on `purchaseHistory.b0(MyEarningsModel.totalPointsProperty)`, then prefixing " ₹ " and passing the result through `String.format`. The name `a5_2` tells a reader nothing, although it is being used to unwrap an integer property value. The SDK package `com.sap.cloud.mobile.odata` provides `IntValue`, which probably exposes the same static `N`. The plan is to switch the import and the call site to `IntValue` and leave the formatting alone. I rule out adding a local wrapper or an alias, since that would only add a second name for the same thing.

The same rename is needed everywhere `a5_2` is used. That covers the other earnings adapters and the fragments, including the fully qualified uses in OfferFragment and DbtOffersFragment. Any leftover reference will stop the build, so I'll grep for `a5_2` to find them. Odd names such as `g5_2` and `w7_2` stay as they are for now. Strings built with `String.format` that contain no format specifiers should come out the same, so a test should check that a total of 1500 still renders as " ₹ 1500".